The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared view type, even though that lookup already returns the type the caller asks for. The redundant casts add clutter to every `bind` method and draw redundant-cast warnings. The bindings should read cleanly, with no change in which views they resolve, in what order, or how a missing view is reported.

In `BottomSheetUltraExplanationBinding.bind`, each child view (`animation`, `background`, `btnCool`, `handle`, `mcAnimation`, `tvTitleEarlierBooking`) is looked up through `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `LottieAnimationView`, `AppCompatImageView`, `AppCompatButton` and so on. The helper is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. I can drop each cast and keep the declared local type exactly as it is. The generic method still does an unchecked cast internally, so a view of the wrong type still fails with a `ClassCastException` at the assignment. The null checks and `break missingId` stay unchanged, so the first missing id in lookup order is still the one reported.

The same pattern appears in the other binding classes: `HomeBlocksItemPromoPlusBinding`, `ProfileRecurrentFailedItemBinding`, `ActivityAddPhoneBinding` and `TrainerActivityBinding`. They all get the same treatment. Nested bindings built with `.bind(...)` are left alone.

I won't touch field names or the id pairings, such as `trainerCard` being looked up by `mcTrainerImage`. A test only needs to confirm that each binding still inflates its layout and fills every field. It should also check that a missing view still raises the same "Missing required view" style failure naming the first absent id. That message text still needs a look in code outside these lines.